The history DAO that stores speed-test results is hard to read and maintain. It talks to the database layer through unclear short names such as r_2, t_2.f, lp.p, p_2.i and bare methods like b(), c(), r() and n(), so nobody can tell at a glance what each call does. The same applies to the insert and update adapters and the generated database class. Please express this code against the persistence library's public, named API. Inserting, looking up by time, updating and observing the history list must behave exactly as they do now.

Today HistoryDaoImpl holds its database as an r_2 and calls opaque methods on it. From the surrounding comments and the try/finally shape, the pattern in insert and update is clear: b() is a pre-check, c() opens a transaction, r() marks it successful and is reached only when nothing threw, and n() always closes it. findByTime builds a query with t_2.f and one bind argument, binds with X, runs it through lp.p, and resolves columns by name with p_2.i. It reads only the first row, returns null when there is none, and releases the statement with l() in a finally. update acquires a statement from the update adapter with a(), binds with d(), executes with v(), and hands it back with c(). None of these names say what they do, so every future edit means re-deriving their meaning.

The fix is to write the DAO against the Room and SupportSQLite types these calls clearly correspond to. The field and constructor take a RoomDatabase. The transaction steps become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query becomes a RoomSQLiteQuery acquired with one argument and bound through bindLong. The cursor comes from DBUtil.query with no copying and no cancellation signal, columns are resolved with CursorUtil.getColumnIndexOrThrow, and release happens in the finally blocks. The control flow stays the same: where the transaction ends, where the cursor closes, and where statements are released.

observeAll is the one place where I simplify rather than just rename. It currently reaches into the tracker's fields, translates table names, checks each lowercased name with Locale.US against the tracker's table map, throws if one is missing, and then builds a w_2 live data object from a container field cast back to r_2. That duplicates what the invalidation tracker's own createLiveData already does, and the check probably lives inside it. So I pass the single table name "HistoryBean" with inTransaction false and the same callable. The callable still releases the statement in finalize. Once the manual check goes, the Locale import and the tracker and container locals go too.

For edge cases: findByTime must still return null on an empty match and must still close the cursor and release the statement if a column read throws. update must release its statement even when execution fails, and it must leave the transaction unsuccessful in that case. insert relies on the adapter's INSERT OR ABORT, so a row with a duplicate time, the primary key, should throw, and the transaction should end without being marked successful. observeAll on an empty table should still yield an empty list, because the moveToNext loop adds no rows.

This cannot stand alone. InsertAdapter and UpdateAdapter need to expose insert, acquire, bind and release under those names, extending EntityInsertionAdapter and its update counterpart. RoomDB_Impl must hold a HistoryDaoImpl from this package, and its open helper must use the androidx SupportSQLite types. Anything else that builds this DAO or its adapters with the old names still needs a look, and so does whatever else in the build still refers to them.

A test on an in-memory database should pin the behaviour down. Insert a bean and read it back by time with all four fields equal. A missing time should return null. A second insert with the same time should throw and leave the first row unchanged. Updating a row should change its stored speeds. observeAll should emit the current list and emit again after an insert or update on HistoryBean.